HintDialog callers are written against a jumble of setter names that mean the same thing, so every screen reads differently and is easy to get wrong. Callers should use one consistent set of names for the listener, the title and message, the button labels and the button colours. Behaviour stays as it is today.

Across the activities, one HintDialog is configured through near-duplicate setters. The listener goes through setOnDialogBackListener or setOnDialogListener. Text goes through setMsg, setTitleMsg or the four-argument setContent. Button labels go through setBtnText, setBtnsText, setBtnTexts or setButtonTexts. Colours go through setBtnTextColor, setBtnsColor or setBtnColors. The single-button label goes through setSingleBtnText, setConfirmText or setSingleButtonText. In this login activity the 506 "not registered" case uses setTitleMsg and setBtnText, and the constructor wiring uses setOnDialogBackListener.

I'm settling on the names that partly exist already: setCallback, setContent (overloaded for message only, title plus message, and the existing four-argument form), setButtons, setButtonColors, and setSingleButtonText. That means fewer new concepts than inventing another scheme. Every caller has to move, including ones not open right now, so I'll build the whole project to catch any leftovers. Each overload of setContent must keep the argument order the old calls used, title first and then message. A test should check that the title, message and button labels on the 506 dialog come out unchanged, and that the callback still reaches the activity.